Submitting a new exercise from the create-exercise screen does not work end to end. After tapping submit, the screen should close, and the new exercise should appear in the sports list and open in its detail view with its name and duration. Today this flow probably breaks when the reply to the add request is read. Users need to be able to publish their own exercises.

The service method addUserSports posts the form fields for a new exercise: image, name, type, strength, target, people, duration, MET, energy, list, reminder and the rest. It declares its reply as BaseResult<ArrayList<CommentBean>>. That type has nothing to do with adding a sport. It looks copied from a comment endpoint. The add call's data is probably null, a plain value or an object rather than a list of comments. If so, converting the body into that shape can fail, the call errors out, and the create screen never reaches its success path or finishes.

The create flow only needs to know that the call succeeded. I will not invent a sport entity for the reply. Instead I will declare the data as BaseResult<Any?>, so whatever the server sends, including nothing, parses without error. The parameters and their defaults stay the same. I still need to check the repository or view model that calls addUserSports, in case it reads the result as a list. That caller should only check success and signal completion.

A test should fill every field on CreateSportActivity and tap tv_submit, then assert that the activity is finishing. It should also check that the new name appears on SportActivity, and that SportDetailActivity opened with the stored sportId shows the name and "20分钟".